Wherever the code reads a subsystem's totals out of a planilla totals DTO, it has to cast the result to Hashtable<String, Object> by hand. That happens in the ROE loaders, the totalizers, the late-payment calculator and the registration manager. These unchecked casts clutter every call site and trigger compiler warnings. They also hide the real shape of the data from the type system, so a misuse is only caught at runtime. The per-subsystem totals should be typed well enough that callers read and update them without casts, with no change in behaviour.

In the block that loads totals per subsystem from the result set, each case builds a DTO from `rst`. Those DTOs are the pension, health, ARP and CCF totals. The block then takes the inner table for the subsystem from `mapaPlanillaTotalesDTO.get(idPlanilla).getTotalesSubsistema()` and puts the DTO in under its administrator code. Every one of those lookups is wrapped in `(Hashtable<String, Object>)`, because the outer map's value type is too loose for `put` to be called directly. The three pension-family cases write into the `SUBSISTEMA_PENSION` table, and the salud, ARP and CCF cases write into the table for `tipoSubsistema`.

The casts are needed because `getTotalesSubsistema()` does not state what its values are. The fix belongs in the DTO, not in each caller. I want the totals map declared with `TipoSubSistemasType` keys and `Hashtable<String, Object>` values, so the getter returns that type. Once that is in place, the casts here become redundant and I drop them. I could silence each site with `@SuppressWarnings("unchecked")` instead, but that keeps the noise and still lets a wrong value type compile. Typing the map once makes the compiler enforce the contract everywhere.

Other call sites have to follow. These include `CalculadorMoraDesconectado`, `TotalizadorCotizantes`, `TotalizadorPlanillaSubtotalizador`, both `getTotalPorSubSistema` overloads in `TotalizadorPlanillaMngr`, the `actualizarTotales*` calls in `OraclePlanillaROE`, and the comparisons in `PlanillaRegistroMngr`. Each of them does the same cast on the same getter. In `CalculadorMoraDesconectado`, the cast on the key iterator's `next()` is also redundant and can go. The `@SuppressWarnings("unchecked")` annotations left in `PlanillaRegistroMngr` probably have nothing left to suppress, and I still need to check them. I also need to check how the DTO's field and setter are declared, and how any code that builds or deserializes it, such as the Gson path, fills the map.

Behaviour should not change. Because of erasure, the compiler still inserts a cast to `Hashtable` where the code needs one. So a wrongly typed entry would still fail with a ClassCastException at the call site, just as it does now. This loading block still does not guard against a missing inner table. If the subsystem has no entry for that planilla, `get` returns null and `put` throws a NullPointerException, exactly as before. The rest of the switch, including the ESAP branch and its neighbours, is outside this edit and I still need to look at whether it carries the same casts.

A test should load a planilla with totals for pension, salud, ARP and CCF through this ROE. It should check that each subsystem's table holds the expected DTO under its administrator code, and that the solidaridad and subsistencia rows land in the pension table as they do today. Beyond that, the main check is that the project compiles with no new unchecked warnings from these sites.